The compact electric quarry's GUI coordinates are scattered magic numbers. The progress bar position, the input slot, the 4×4 output grid origin and the player inventory x of 8 are hard-coded in the block entity. The screen and the menu repeat the quarry's width, height and inventory x as separate literals. If one copy changes and the others don't, slots and widgets drift out of alignment between server and client. The quarry layout should have a single source of truth that every side reads from, with no visible change to the GUI.

Right now CompactElectricQuarryBlockEntity passes literal coordinates everywhere. The progress bar is at 60, 42. The single input slot is at 17, 35. The output grid starts at 91, 15 and is laid out 4 by 4. playerInventoryX is set to 8, with a comment explaining that other compact machines use 49. The screen and menu also pick layout values by machine type, through chained ternaries full of literals. The quarry's 176 width, 196 height and inventory x of 8 therefore live in several places with nothing tying them together. The cause of the risk is plain duplication. The menu and screen have to agree with the block entity's SlotPositions and ProgressBar params, or slot lookups and rendering misalign.

I'm pulling these into a CompactQuarryGuiLayout holder in the guicomponents package. It sits alongside matching holders for the other special layouts: universal factory, generator, nuclear, turbine and vacuum freezer. The screen and menu can then import one place per machine. I could keep the literals and just add cross-referencing comments, which is what the universal factory's menuProgressX comment did. But comments don't stop drift, and constants do. I'm leaving the efficiency bar at 57, 18 as-is for now. The output count must still equal the 4×4 grid and the IntStream range of 16, so I keep those tied together.

Every extracted value has to be numerically identical to the old literal, because this is meant to be a pure refactor. A test, or at least a quick check, should pin down the quarry's slot positions, progress bar position and inventory x against the old numbers. It should also assert that the menu and screen read the same inventory x.